In PicSaveTask, the API-level checks that choose between app-specific external storage and the shared storage root compare against the bare literal 29. That hides the intent. The checks should name the Android release they refer to, with no change in behavior.

Inside the userDealFlag branch, PicSaveTask sets AppUtils2.picDir and AppUtils2.announcementDir. When Build.VERSION.SDK_INT is greater than 29, each one points under context.getExternalFilesDir(null). Otherwise it points under Environment.getExternalStorageDirectory(). The magic number 29 makes a reader stop and recall that it means Android 10. The nearby comment says "Above API 29" but does not name the release either. Build.VERSION_CODES.Q equals 29, so comparing SDK_INT > Build.VERSION_CODES.Q keeps the same strict bound. API 29 itself still takes the shared-root path and only 30 and up use app-specific storage.

I am not switching to >= here. That would change behavior on Q devices, and whether it is right depends on scoped-storage handling elsewhere that I would need to check separately. Both occurrences change together so they stay consistent. No test should see any difference, since the directory paths for every API level stay the same.